When the currency refresh runs without a usable network, including the case where the user allows only Wi‑Fi and is on mobile data, it should not attempt a download. Instead it should end cleanly, report "no connection", and update the widget to reflect that the refresh could not run.

Right now onHandleIntent builds a Downloader, broadcasts status 0, records the start time and goes straight into the download. Nothing checks connectivity first. Offline, or on mobile data when the user wants Wi‑Fi only, the attempt can only fail or waste data, and the UI sees a generic error (-1) rather than the real reason. I am adding an early check on downloader.isConnected(). It probably needs to be written in Downloader so that it honours the Wi‑Fi-only preference. If it returns false, the service broadcasts a new status 2, tells the widget through MyWidget.onConnectionFiledPartialUpdateWidget while passing EXTRA_FORCE along, and returns before any timestamp or database work happens.

Status 2 must also clear the refreshing flag in broadcastStatus, the same as 1 and -1, or the app would stay stuck in the refreshing state. Receivers of the broadcast will probably need a case for 2, and the widget method needs a look. A test should pin that without a connection, no download happens, status 2 is sent, and isRefreshing ends up false.